In LogView's addLog, the flag that decides whether to auto-scroll is named "xy". The name says nothing about what it holds, so the auto-scroll logic is harder to read than it should be. The variable should get a name that says what it means. Behaviour must not change.

Before adding an entry, addLog records whether listView's last visible position equals adapter.getCount() - 1. That is, it checks whether the user is viewing the final row. After trimming the list when it holds more than 100 entries, adding the log and calling notifyDataSetChanged, it scrolls smoothly to the new last row only if that flag was true. The comment above explains the intent, but the variable is called "xy", so the later condition reads as if it meant coordinates. I am renaming it atLastRow so that both the assignment and the check explain themselves. I am keeping the capture-before-add order and the comparison exactly as they are.

This is a pure rename, local to one method, so nothing else in this file needs to change. Related cleanups elsewhere, such as replacing -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants and giving callback parameters clearer names, go along with it. A test should confirm two things. Adding a log while scrolled to the bottom still scrolls to the new last item. Adding one while viewing older rows leaves the position alone.